In the launcher's base URL parsing, the local flag that records whether plain http is accepted has a misleading name. It is true for any permitted http URL, not only local hosts. Rename it so readers don't assume a locality restriction that isn't enforced.

In LauncherConfig's URL handling, the trailing slash is stripped and the URL parsed. Then `https` is set when the scheme is https, and `local` when allowPlainHttp is on and the scheme is http. The URL becomes the base only if one of those holds, it has a host, and it has no user info. Otherwise baseUrl stays null. Nothing about `local` checks the host. Any http host passes once plain http is allowed, so the name promises a localhost restriction the code doesn't apply. A reviewer could easily read the condition as "https, or http to localhost".

I'm choosing a rename to `plainHttp` over adding a real loopback check. The surrounding comment already describes the rule as "https (or http when allowed)", and changing what is accepted would be a behaviour change beyond clarifying intent. The condition keeps the same operands, so accepted and rejected URLs are identical. No other code changes are needed. Existing tests for http acceptance with and without allowPlainHttp should still pass unchanged.